The "my liked coaches" screen has misleading names. Its success handler is called as though it handles the coach list rather than the liked-coach request. The price span in its adapter has a capitalised, run-together name that reads like a type. The same naming problems appear across several screens. Rename these identifiers so they describe what they hold or do. Behaviour must not change: the same toasts, list updates and price styling.

In MyCoachLikeActivity, the handler for a successful request's raw body is named coachlistSuccess. Given null or empty input it shows the "网络请求异常" toast. Given a non-zero code or unparseable JSON it leaves the list unchanged and logs only on exceptions. The switch in the request callback calls it for case 0. The name suggests the coach list screen, yet this activity handles liked coaches. So I rename it coachlikeSuccess and update that single call site in the switch.

In the adapter's getView, the now-price text is wrapped in a Spannable called WordtoSpan. It gets a 28px AbsoluteSizeSpan on index 0, the currency sign, and a 40px span from index 1 to the end. WordtoSpan looks like a class name and says nothing about prices, so I call it priceSpan. I keep the span ranges and sizes as they are. The comment still correctly notes the assumption that the text starts with a one-character sign, so I leave it.

This is part of a wider cleanup. ViewCoachListActivity gets a similar span rename, to nowPriceSpan, and other screens swap names like afterPassword, mbundle and arg0/arg1 for descriptive ones. Only names change, not logic, so no new test is really needed. A reasonable check is that the liked-coach list still fills on a code-0 response. The now-price should still render with a smaller ¥ and a larger amount, and the before-price keeps its strike-through. I still need to search the project for any other references to coachlistSuccess before renaming it.